The free-deposit car order list no longer builds. The view ids in its row layout have been renamed, so the generated binding class no longer has the fields that FreeDepositCarOrderAdapter reads. Nothing on screen should change. Each row should still show the type, add time, status, model name, VIN, plate, sale price, fees, transfer-voucher status and paid/remaining amounts in the same places. Each order type, ordinary and online auction, should keep its own fee and visibility rules. Until this is fixed, the order screens cannot be built or shipped.

Right now onBindViewHolder fills the row through holder.binding using fields named labelOne through labelThirteen. The row layout's text views now carry textview_* ids, so view binding generates textviewOne through textviewThirteen instead. Every labelX reference in this adapter no longer resolves. The fix is to point each access at the matching textviewX field, keeping the same number suffix so each piece of data lands in the same view as before.

The mapping is one-to-one. Type, add time and status go to textviewTen, textviewNine and textviewEight. Type name, VIN, plate and the "售价 ¥" price go to textviewFive, textviewSix, textviewFour and textviewSeven. The shared footer writes the "过户凭证: " line to textviewEleven and the paid/still-due line to textviewThree. The imageTwo type badge and its switch on getType stay as they are, because that id is unaffected.

The branch logic needs care, because the visibility rules differ per orderType. When orderType is "1", the row behaves as follows. textviewTwo shows "其他费用 ¥" plus other_amount, or is GONE when AmountUtils.isZero says the amount is zero. textviewOne is always GONE. textviewTwelve gets the transfer deposit followed by "(该车已申请免押)". When orderType is "2", textviewTwo shows the service charge, textviewOne shows the hand price, and each is hidden when zero. In that branch textviewThirteen is set GONE and textviewTwelve gets only "(该车已申请免押)". I keep these conditions and strings exactly as they are, and change only which binding field is touched. The explanatory comments in this method still say labelOne, labelTwo and labelThirteen. They describe the same views by their old names, and a reader can map them across.

I considered calling findViewById with the new ids, or adding wrapper accessors. Both would bypass view binding for no gain, since the rest of the adapter already relies on the generated binding. Renaming the accesses keeps the code consistent with how the hosting activity reads its own binding. That activity has moved to its renamed top-bar fields such as imageView and titleText. It now also calls setOrders and addOrders on this adapter, so I still need to check that this class actually exposes those method names. If it does not, the screen will still fail to build even after these binding renames.

Other things still need a look. The item layout XML must really define every textview_one through textview_thirteen id; otherwise the build fails again with a different missing field. I also need to confirm that no other class or layout variant still refers to the old label_* ids. I did not notice other adapter files in this module sharing this row layout, but a project-wide search will confirm it.

For testing, the first requirement is that the module compiles. Beyond that, a row-binding test per order type should check the following:
- For orderType "1" with a nonzero other_amount, textviewTwo shows "其他费用 ¥…" and textviewOne is GONE.
- For orderType "2" with a zero service charge and a nonzero hand price, textviewTwo is GONE and textviewOne shows "交付费 ¥…".
- textviewThirteen is GONE for orderType "2".
- In both cases the footer texts appear in textviewEleven and textviewThree.

Together these checks confirm that data lands in the same views as before the rename.